The test media store can only serve files that the tests put into it. When the app saves a photo or a video into the media store, the insert hands back no uri, so there is nothing to write to and nothing for a test to check afterwards. Tests that save captured or edited images and recordings need the store to accept new items, give back a writable uri, and let the test find the saved file. Tests also need small video files whose length and picture size can be read. Each test should still start with an empty store.

Today DeviceMedia is a "media" ContentProvider over an in-memory SQLite table of files, with the MediaStore columns the pickers query. Each provider instance builds its own database in onCreate and creates the files table there. The provider serves queries over rows the tests add through add(), but insert simply returns null, and openFile is not overridden. So any app code that saves through the content resolver gets a null uri and cannot open a stream to write its bytes. That blocks testing the album's save paths and probably the screen recorder's output.

The first thing I have to deal with is the database's lifetime. install() runs for every test, and each onCreate opens a fresh SQLiteDatabase that nothing ever closes; an open database is never collected, so they pile up over a run. Rather than trying to hook a close into teardown, which every test class would have to remember, I keep one static db for the whole run, create it lazily the first time, and have each onCreate drop the files table if it exists and create it again. That keeps the promise of install, a new and empty media store, without leaking a connection per test. The catch is that the table is shared: two live providers would see the same rows. Tests install one store at a time, so I accept that.

For insert I mirror what the real store does closely enough for the app. The folder comes from RELATIVE_PATH when the caller gives one and otherwise falls back to Download, and the file goes under a "storage" directory in the context's cache dir, named by DISPLAY_NAME. I make the parent directories, then write a row with DATA, the caller's MIME_TYPE, a SIZE of 0, and MEDIA_TYPE set to video when the uri contains "/video/" and to image otherwise. The returned uri is the caller's uri with the new row id appended. I do not create the file in insert. A write-mode open creates it, and a read of an item that was never written fails, which is fine.

openFile looks the row up by that id, throws FileNotFoundException when there is no such row, and otherwise opens the real file with the mode parsed by ParcelFileDescriptor.parseMode. Tests need to get from the uri the app received back to a file on disk, so I make the row lookup a public path(uri) method, which returns null for an unknown id, and openFile uses it too.

Separately, tests that list or pick videos need files whose duration and dimensions can be read, and a real encoded clip is too much. mp4(durationMs, width, height) builds just the header boxes: an ftyp box, then a moov holding an mvhd with a timescale of 1000 and the duration, and one trak whose tkhd carries the duration and the width and height as 16.16 fixed-point. There is no media data. Whether every reader on the app's path accepts a file like that still needs checking against the code that reads it.

A test should pin down that an insert with a RELATIVE_PATH such as Pictures gives a uri whose path(uri) sits under that folder with the display name, and that without one it lands in Download. Bytes written through openFile should show up in that file. An unknown id should make openFile throw. A second install should show an empty table. The album and recording tests should then be able to follow what the app saved.